The HTTP service declares every suspend call (post, put, delete, streaming get, multipart upload, raw body post) as returning a nullable response, although a response never actually comes back null. Every caller is forced to write null checks or force-unwraps that can never fire, and that obscures where failures really come from. The return types should state that a response is always present.

Right now doPost, doPut, doDelete, doGet, upload and doBody in CoreService all return Response<ResponseBody>?. As I understand Retrofit's suspend support, a function returning Response<T> either resumes with a non-null Response, including non-2xx codes, or throws for transport failures such as a refused connection or a timeout. So the question mark describes a case that does not exist. The real failure path is an exception, and callers end up guarding against a phantom null while possibly not catching the throw. I could keep the nullable type and treat null as a generic error, but that keeps a dead branch and hides the thrown error, so I'm making the types non-null instead. The streaming GET further down in the interface probably needs the same check.

Making the types non-null means the request-execution code has to change too. Its safe calls and null branches become redundant and should go, so the code can read the status code and body directly. It should catch the exception and pass it to the error handler (via inlineError) instead of waiting for a null. A test should pin down two things. A server reply of 500 has to arrive as a non-null response carrying that code. A connection failure has to reach the error handler as a thrown exception, not as a null.